Once an OPPO native template ad has been closed, later loads keep reusing the NativeTempletAd that was already destroyed. Ad views from earlier loads also keep collecting in the ad list across successes. After a close, the next load should work on a fresh template ad, and each successful load should expose only the views it just received.

Today OppoAdvertisement builds mNativeTempletAd once and reuses it for every later load. In onAdClose it calls destroyAd() on that instance and destroys the first view in mAdList, but it leaves the field pointing at the destroyed object. Any reuse check that tests the field for null will then keep handing back a dead ad after a close. The fix is to set mNativeTempletAd to null right after destroying it. The next load then builds a new instance, which is probably guarded by a null check in the load path; I still need to confirm that. The class comment needs to say the ad is reused only until it is closed.

Separately, onAdSuccess appends to mAdList. Views from earlier responses pile up, and mAdList.get(0) can end up being a stale view. I'll reassign mAdList to a new ArrayList at the start of onAdSuccess, which still holds an empty list when the response is null or empty. I'm replacing the list rather than clearing it because something else may still hold the old list. I'm deliberately not resetting the list in onAdClose, and the comment should say so. A test should check that a load after a close creates a new template ad, and that two successes in a row leave only the second batch in mAdList.